Several local names in the leaderboard code are misleading or vague, and they make the Google Play ranking logic harder to follow than it needs to be. The loops over circuits call each circuit `tt`. The metadata query stores its pending result and callback argument under "score" names, even though it loads leaderboard metadata, not scores. Each leaderboard variant is called `test`. I want these names to describe what they hold, so the next person who touches the ranking code can read it at a glance. This is part of a wider naming cleanup, and behaviour must not change at all.

In `LeaderBoardManager`, the constructor builds the `rankings` table by walking `dataManager.Circuits`. Each element sits in a local named `tt`, whose `name` is parsed to an int for `getID` and also used as the table key. A second loop later, also over circuits and also using `tt`, calls `resolveWaitingRequest` on each ranking. The name `tt` says nothing, and the object is simply a `Circuit`, so I'll call it `circuit` in both loops.

The larger confusion is the metadata request. `Games.Leaderboards.loadLeaderboardMetadata` returns a `PendingResult<Leaderboards.LeaderboardMetadataResult>`, but it is stored as `ScoreResult`. The callback parameter is `scoreResults`. Anyone reading this would expect score data and look for score loading that isn't there. I'll rename them to `MetadataResult` and `metadataResults`. I'm keeping the capitalised style of the existing local, because this is a rename, not a style pass. Every use inside `onResult` has to follow: the null check, the `getCount()` call, the per-index `get(i)`, and the final `getLeaderboards().release()`. If I miss the release call, the code won't compile, so the compiler guards that one.

Inside the inner loop, each `LeaderboardVariant` is called `test`. That reads like leftover debugging code, not a variant filtered for `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. `variant` is the obvious name, and it has to change in the condition and in the two reads that fill `nbPlayer` and `placeJoueur` on the ranking.

I considered going further. I could extract the variant filtering into a helper, or switch the index loops over circuits to for-each loops. Both would change structure, and I want this change to be strictly rename-only so it is trivially reviewable and clearly cannot alter runtime behaviour. The existing hazards also stay untouched here. The `substring(5, ...)` on display names throws for names shorter than five characters. `rankings.get(name)` returns null for names with no entry. The casts narrow long values to int. Changing any of those is a separate decision, and the surrounding comments already document them.

The same cleanup also reaches other files. The circuit field `totalStartToUnlock` becomes `totalStarToUnlock`. `UnlockLevelManager.updateUbUnlock` becomes `updateUnlock`. In `SelectMapView`, `startScroolX` becomes `startScrollY`, the loop index `iz` becomes `i`, and `linee` becomes `ligne`. The unlock field and method are used from other classes, so every caller has to move with them. I should still grep the project for leftover references to the old field and method names, since a missed one breaks the build. None of that touches this file's locals, though.

For testing, `RulesTest` already exercises the renamed unlock field and method, and it should keep passing unchanged apart from the names. For this file, a clean compile is the main guarantee, because locals and callback parameters are resolved at compile time. If a test can be arranged, it should pin down that a metadata result containing a public all-time variant for a known circuit still sets `nbPlayer`, `placeJoueur` and `gotPlace` on the matching ranking. The Google Play client makes that hard to drive in a unit test, so I'll probably rely on the compiler plus a manual check in the app.